The Swing panels still carry placeholder field names left from the GUI builder. AboutPanel has a toolbar field called jToolBar1, and the results view has a split pane called jSplitPane1. These names say nothing about what the component is for, which makes the layout code harder to read and maintain. I'd like these fields to have descriptive names. Behaviour and appearance must stay exactly the same. Any small dead code nearby, such as an unused local, can be cleaned up as well.

In AboutPanel, the component setup creates a JToolBar held in a private field named jToolBar1. It clears the toolbar's border, makes it non-floatable and adds the back button to it. The GroupLayout then uses it in both the horizontal group (default size, 400 preferred, Short.MAX_VALUE max) and the vertical sequential group above the scroll pane. The name comes from the designer's default numbering and says nothing about the toolbar's role. ResView has the same issue with jSplitPane1, which is really the main vertical split holding the source split pane on top and the errors panel below.

I'm doing a plain rename: jToolBar1 becomes toolBar and jSplitPane1 becomes mainSplitPane. Every reference changes together: the declaration, the construction, the setter calls, the add call and both layout groups. I considered wrapping the toolbar setup in a helper method, but that would go beyond a naming cleanup and make the change harder to review. The fields are private, so nothing outside each class can refer to them. If there are designer form files alongside these classes, they may still hold the old names and probably need a look so that regenerating doesn't bring them back. In ResView, setSelectedReference stores the previous value in a local called old that it never uses, because the property change is fired with null as the old value. I'm dropping that local and leaving the firing unchanged.

Since no behaviour changes, a successful compile plus a quick visual check covers most of it. A test could confirm that the about panel still shows the back button in a toolbar above the scroll pane.